When a player backs out of a game and confirms leaving, the game's timer ticker thread keeps running after the game screen is gone, and it keeps posting to the handler. Leaving the game, whether won or abandoned, should stop the ticker so nothing lingers in the background.

At the moment, GameActivity starts timeThread running MyThread, which posts to myHandler every 100 ms. The only thing that interrupts it is gameOver. If the player presses Back, confirms, and goes to SelectLevelActivity, the activity finishes, but no code stops the thread. It keeps ticking into a handler whose activity is destroyed. I could interrupt the thread at each exit path, but there are several of them, including the Back confirmation and the win screen. Overriding onDestroy to call timeThread.interrupt() before super covers every path at once. I am assuming that interrupting an already-ended thread after gameOver is harmless, and I am assuming MyThread exits its loop when interrupted; I still need to check that MyThread treats an interrupt during sleep as a signal to stop. I'll also update the comment near where the ticker is created.

For the test, the existing backAsksBeforeLeavingTheGame case stops at checking isFinishing, and Robolectric does not destroy a finishing activity on its own. So I'll call performDestroy on the game through ReflectionHelpers. Then I'll join timeThread with a 1000 ms timeout and assert that it is no longer alive. That pins the stop down on the exact path that leaks today.